In the flat ad list adapter, the description text view is stored in a variable named `agentView`, which is misleading because it holds the description, not the agent. Related code names ad lists `addFlatAdSkeletons`. Names should match what they hold so the code reads correctly. Behaviour should not change.

In getView, after populating images, the adapter looks up R.id.description and assigns it to `agentView`. That variable apparently also serves the agent field earlier in the method. It then shows the trimmed description, up to 100 characters, when the description is non-null and non-empty, and hides the view otherwise. The behaviour is fine, but reusing `agentView` for the description view is confusing. Anyone reading the visibility logic would think it toggles the agent. I'll give the description its own local TextView, `descriptionView`, rather than reusing the agent variable. A fresh local keeps each view's scope clear and removes the risk of someone later touching `agentView` expecting the agent field.

The same naming cleanup applies elsewhere. The `addFlatAdSkeletons` parameters in FlatAdMapFragment.addFlatAds and MapDataLoadingTask.onPostExecute become `flatAds`, since they are plain lists of FlatAd. Nothing functional changes, so the visible/gone toggle and the 100-character trim stay the same. Existing tests, if any, should still pass. A test could check that an empty or null description hides the view and a long one is trimmed.